The suspend-lambda classes, TagFilterFunction among them, call Kotlin's runtime directly for the Unit value and the failed-result check. Each should use the project's shared names for these instead, so all such classes read the same. Behaviour must not change.

Today `invoke` in TagFilterFunction builds a fresh instance and stores `tagGroups`, `selectedFilters` and `extraFilters`. It then calls `invokeSuspend` with `kotlin.Unit.INSTANCE`. `invokeSuspend` begins with `kotlin.ResultKt.throwOnFailure(obj)` before it reads the three lists. Sibling lambdas such as SearchResultFunction, BoolIntPairFunction, DistanceWithinFunction, LocationMatchFunction and ScrollTopUpdater follow the same pattern. I want one small holder class for the Unit instance and one for the ResultKt helpers, and every lambda should go through them. I prefer that to adding imports in each file, because these files spell out names in full anyway.

The holder's constant must be exactly `kotlin.Unit.INSTANCE`. The helper must only hand on to `throwOnFailure`, so a failed result still throws the same exception and a normal value passes through. Nothing else in TagFilterFunction changes. A test should check that `invoke` still returns the filtered result for given lists, and that passing a failure into `invokeSuspend` throws its exception unchanged.